When the update server answers a download request with something other than a success, for example a 404, the user should see the "download failed, try again later" tip. The server should not be asked again for that same request, and a later download attempt should still be possible.

In the non-success branch of its response check, DownloadThread calls Toast.makeText straight from its own worker thread, using App.getStoredContext(), and then breaks out. A worker thread probably has no Looper, so making a toast there most likely throws rather than shows. Depending on how that failure propagates, the tip never appears, and the loop may even go around and ask the host again. The branch also never clears UpdateDownloader.downloading, so the downloader probably still believes a download is running and blocks the next attempt.

I will route the message through the app delegate's showToastRes on AppEnvironment, which I expect posts to the main thread, though that still needs a look. Then I reset UpdateDownloader.downloading to false before breaking, and the android Toast import goes away. A test should serve a 404 from a local host and wait for the tip text to be the latest toast. It should then pause briefly and assert the host was hit exactly once.